The parameter of `SportsFragment.eatRice` is misspelled as "toadyCalorie", and `formatCalorie` reuses the same typo even though it formats any calorie value, not only today's. Please correct these names so the code reads clearly and the helper's parameter doesn't suggest it only handles today's total. Behaviour must stay exactly the same.

`eatRice` takes a calorie total, turns it into a rice-bowl count by dividing by 232 and rounding, and picks "0碗" for zero, "不到半碗" below 116.0, or the rounded count otherwise. It then fills `tvRice` through the `eat_rice` string. Its parameter is spelled "toadyCalorie", which is a typo for "todayCalorie". `formatCalorie` has the same misspelled parameter, but that function just rounds a Double to two decimals with HALF_UP. It is general purpose, so "today" in its parameter name misleads as well.

I'll rename the `eatRice` parameter to `todayCalorie`, because that function really is about today's intake. For `formatCalorie` I'll use plain `calorie` rather than fixing the spelling to "todayCalorie", since it is probably called for weekly or per-item values too. Callers pass these arguments by position, probably, so no call sites need editing, though a quick search for named-argument uses is worth doing. The arithmetic, the thresholds and the strings stay untouched, so no new tests are required. An existing test of the 0, <116 and rounded branches would pin down that nothing shifted.